The conditional-modifier helper `maybe` is moving to a receiver-style lambda, the usual Compose extension idiom, so the top navigation bars' background calls must follow. Both bars should keep drawing their background only when a `backgroundColor` is given, with no change in look.

Today both `TopNavigationBar` and `TopNavigationBarCloseRight` chain `.maybe(backgroundColor)` with a lambda that takes two arguments, the current modifier and the non-null color, and returns `modifier.background(color)`. The helper's new shape probably makes the modifier the receiver and passes only the color. If so, the two-argument lambdas here no longer fit, and each call should shrink to `{ color -> background(color) }`. I could keep an overload that accepts both shapes. But two overloads that differ only in lambda shape invite ambiguous calls. A single receiver form also reads like a normal modifier chain, so I will update the callers rather than keep the old form alive.

The behavior to keep is that a null `backgroundColor` leaves the chain untouched, and a color adds a background after `fillMaxWidth` and `heightIn`, in the same order as now. Any other callers of `maybe` across the project need the same update, and that still needs a search. A test should check that each bar gets the background when a color is passed and none when it is null.